The base drill activity has been reworked. It renamed the drill-data object and the flag that says a drill is running, and it changed the numeric type of the screen and canvas sizes. Other drills are being moved onto the new members. The cannon-style drill host has not been moved yet, so it no longer builds. It should read its playing type and orientation from the new drill data and gate shot detection and per-frame cannon updates on the new "drill started" state. It also needs to keep its scene sizing working, so it behaves exactly as before on top of the shared base.

Today `DrillItemHost` takes `playing_type` from `itemInfo` in two places. It uses that value to build the "drill/" asset folder path for `AssetLoader`, which is created once behind the `isInitialized` guard in `initDataLater`, and to set the loader's `playingType`. It also reads `itemInfo.orientation` when it configures the cannon in the scene setup. Two places gate on `isTraining`: `drawHumanAction` runs `shotDetector.detect` and plays the canon sound only when that flag is true, the result is non-null, and the frame is not a preview. `onAnimationUpdate` returns early when the flag is false. The base class now exposes `drillData` and `isDrillStarted` instead, and the other drills are switching in the same way (`drill`/`mDrill` to `drillData`, `isRunning` to `isDrillStarted`). This host has to follow.

I will swap the names and leave the logic alone, rather than keep local aliases for the old members. Aliases would hide the move and leave two sources of truth. The other drills reach `drillData` through `?.`, but here I dereference it directly. That only compiles, and only holds at runtime, if `DrillBaseActivity` declares it non-null and fills it before `initDataLater` runs. I still need to check that, because the asset path is fixed once and never rebuilt. I also need to confirm that `isDrillStarted` flips at the same moment `isTraining` did. If it becomes true during a countdown or prepare hint, shots would start firing earlier than they do now.

The sizing lines break for a different reason. `scene.defaultHeight`, `scene.canvasWidth` and `scene.canvasHeight` are floats, as the multiply by `16.0f` and the compare with `0.0f` show. The values assigned to them, `DensityUtils.getScreenHeight` and the owner's `canvasWidth`/`canvasHeight`, are probably `Int` now. Kotlin will not widen these implicitly, so I convert each one with `toFloat()`. Converting at the point of assignment keeps the scene's float arithmetic unchanged, and I avoid changing the scene's field types. The zero check still works after the conversion, because a zero int becomes exactly `0.0f`, so a zero canvas size still falls back to the 16:9 defaults.

A test should check that no shot is detected or sound played before the drill starts, and none for preview frames. It should check that `onAnimationUpdate` does nothing until the drill starts. It should check that the asset loader uses the folder and playing type from the drill data, and that the cannon gets the orientation from the drill data. Finally, it should check that a zero canvas size falls back to the width and height derived from the screen.